In the on-demand player's list of marked points, each point's time label is built with an older time formatter rather than the duration clock format used elsewhere in the app. These labels should use that shared duration format so point times look consistent across the player.

Right now the adapter turns `entity.time`, a numeric string, into a float and truncates it to whole seconds. So "75.9" becomes 75, and a null becomes 0. It then hands that integer to `TimeFormatter.format` from the `formatting` package. I want this label to come from `DateUtils.formatDurationClock` in `app.util`, the helper other code uses for durations. That helper takes milliseconds, not seconds, so the seconds value has to be scaled. I multiply by `1000L` rather than `1000`, which keeps the product a Long and avoids Int overflow on very large times.

The parsing and truncation stay as they are, so only the output formatting moves. The `formatting.TimeFormatter` import goes away. Other callers of that formatter probably still need a look. A test should pin down that "75.9" renders as the clock form of 75 seconds, with no rounding up, and that a null time renders as zero.